The touch and drawing code in the net room view carries leftover local aliases that make it harder to read. Examples are a temporary Bitmap that is used once for the clock digit, and a GameEngine local that only copies the gameEngine field inside the ACTION_UP branch. Similar clutter sits in the other views: unused flags, throwaway integers and two-step returns. I want these cleaned up so each call uses the field or expression directly. Behaviour must stay exactly the same: the same messages are sent, the same handler codes are posted, and the same bitmaps are drawn in the same places.

In the digit-drawing loop, the view picks clockDigits[n[i]] into a local Bitmap called csel and passes it to canvas.drawBitmap exactly once. Nothing else reads csel, so the indexing expression can go straight into the call. The comment about clockDigits only being filled once the login prize panel is drawn still applies, and I keep it above the call. The position still comes from LayoutHelper.digitX(clockDigits[0], nweishu, left), with top minus Utils.changePix_Y(6), and nweishu still increments afterwards.

In onTouchEvent's ACTION_UP branch, the line GameEngine gameng = gameEngine is only an alias. Every later use can refer to gameEngine directly: both ddzsendmsg calls in the 'k' then 'p' sequence, setting isWaitingRoom, the stayLoggedIn/ddzdisconnectsvr/handler.sendEmptyMessage(1) sequence for res == 6, the '\b' send, and sendEmptyMessage(10). One point needs checking. The alias is a snapshot, so if anything reassigned gameEngine partway through handling the event, the direct reads would differ. Nothing within these branches assigns the field, so the two forms are equivalent. The order of calls, especially disconnecting before posting message 1, stays the same.

The other views need the same treatment. NetRoomView has an unused-looking GameEngine engine = this.engine local to drop. In LoginView, onDraw passes i and j, both zero, to drawBitmap, and onTouchEvent uses bflag, which is always true. Those become literal 0 and true. In LoginViewGroup, the temporary i set to 800 is replaced by assigning width directly when gameengine is non-null. I have to confirm that width already defaults to 800 elsewhere, because the comment still says the fields are built for an 800-wide screen. I also want to make sure the null-engine path still gets a sensible width before it reaches RegistEditLayout. The changePix_X and changePix_Y helpers in RegistEditLayout collapse to single return statements and keep the same integer division by 800 and 480.

There is no new behaviour to test. The check is that it compiles and behaves the same. For the room view, a useful test taps the buttons for results 6 and the 'k'/'p' path and confirms the same messages are sent in the same order and the same handler codes are posted. For the login group, a test should construct it with a null engine and check that the edit layouts get width 800.